The GDF data accessor for the file format version is spelled getGFDVersion, which transposes the letters of "GDF". Every caller has to use the misspelled name, which is confusing and easy to mistype. It should be named consistently with the GDF format, and all callers should follow.

The version accessor on GDFData is called getGFDVersion. It is a transposition of "GDF" and clashes with everything around it: the class SpeedGetGDFVersion, the field _gdfVersion, and comments that all say GDF. In this class the accessor drives two branches. One loops over basic subdomains for files below version 2.0; the other loops over the cage keys for files below version 2.0. Many other classes use it the same way, either in a < 2.0 check or by passing it to SpeedRedoAllBodyVectors.create.

I'm renaming the method to getGDFVersion and updating every call site in one go. The alternative is to keep the old name as a deprecated alias, but that would leave the typo alive and add little, since the callers seem to be internal. The rename does not change behaviour, because the threshold comparisons stay as they are. What has to hold is that the GDFData declaration and every remaining caller, including any in files I haven't opened yet, are renamed too, or the build breaks. A successful compile, plus a search for any leftover getGFDVersion, is the real check.